The MRZ setup calls on the MRTD read request builder take a parameter called `documentNumber`, but the value is stored as the document code. The name misleads callers into passing the wrong field. Rename the parameter to `documentCode` on both the eDL and ICAO entry points so it matches what is stored.

Right now `withEDLMRZData` and `withICAOMRZData` both accept `documentNumber: String?` and assign it straight to the builder's `documentCode` property. In MRZ terms a document number and a document code are different fields. The parameter name suggests the builder wants the number, while the builder keeps the value as the code. The name is the only problem. Either the parameter or the property could be renamed to end the mismatch. I'm renaming the parameter, because `documentCode` is what the builder stores and presumably uses downstream, so the public API should match it.

Once the parameter shares the property's name, it shadows the property inside each method. The assignment has to become `this.documentCode = documentCode`, the same form `dateOfBirth` and `dateOfExpiry` already use in the ICAO method. Positional callers are unaffected. Any Kotlin caller using named arguments (`documentNumber = ...`) breaks, so I still need to find and update those call sites and any docs that mention the old name. A test should check that the value passed to either method ends up as the builder's `documentCode`, for both the eDL and ICAO paths.